The similar-templates grid calls its image libraries through short, unclear names: a loader type, a cache-strategy constant, and one-letter request methods. They do not match the readable library calls used elsewhere and are hard to maintain. The grid also builds its thumbnail asset path from a different template field than the downloader screen uses for the same preview. I want this adapter to use the libraries' standard names and to load previews from the same field as the downloader screen, with caching and recycling behaviour unchanged.

Today the adapter holds an image loader typed as `d_2` and obtained through `d_2.g()`. Its Glide-style request manager is driven by `t(...)`, `i(j.e)`, `g0(true)` and `y0(view)` when binding, and by `n(view)` when a holder is recycled. Read in context, these probably mean load, disk cache strategy, skip memory cache, into and clear. The downloader screen is being converted to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true)` in the same places, so I map `j.e` to `AUTOMATIC` and `g0(true)` to `skipMemoryCache(true)`. The image loader becomes `ImageLoader.getInstance()`. The goal is the same chain written in names a reader and the compiler both understand.

The bind path also changes. It currently builds the asset URL from `getPreviewPath()`. The downloader screen builds `"file:///android_asset/" + template.getAuthor()` when `assetTemplate` is false, so I switch this adapter to `getAuthor()` to match. The field name is odd for a preview path, and it is worth confirming on `Template` that it really holds the thumbnail asset for every entry the grid shows. Otherwise some cells could go blank. I keep `onViewRecycled` clearing the cover view before calling super, so recycled cells don't show stale images. Memory-cache skipping stays on, as it is now.

The rest of the module is being moved to readable names in the same pass: the action bar calls, the billing interfaces and the downloader's Glide chains. Anything that still depends on the short forms needs a look. A test should bind a holder and check that the request targets the `file:///android_asset/` path built from `getAuthor()`, with automatic disk caching and memory cache skipped. It should also check that recycling clears that view.